The Robolectric app tests can describe a screen only as text, so nobody can see what the first screen actually looks like after a run. I want the login screen test to also save an image of the rendered screen to a file and print where it is, so the layout can be checked by eye.

The test helper class AppRun already launches activities, finds rows in the students grid and builds a text description of a screen's visible texts. AppStartTest uses this to print "First screen:" after checking that the login card is visible and the info text is gone. Nothing renders pixels, so layout problems such as overlapping or clipped views pass unnoticed. I will add a screenshot method that takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over it, and writes it as PNG to the given path. It returns that path so the test can print it in one line. An IOException becomes an AssertionError, which fails the test plainly and avoids adding a checked exception to every caller.

Robolectric's default legacy graphics do not draw real pixels, so AppStartTest needs @GraphicsMode(NATIVE). Otherwise the image is probably blank. The decor view must already be laid out, because a zero width or height would make createBitmap throw. The login test has already run the activity, so this probably holds, but it is worth checking. The test writes to target/first-screen.png, which assumes a target directory exists when the test runs.